The live orders table asks each column for its field ids in an inconsistent way. The fill-quantity column reports its ids under a name the shared column contract no longer uses, and the text-column holder's width callback no longer matches what its parent pushes. The result is that order columns can request the wrong market-data fields or break the build. Order text columns need to report the ids they require through the common column contract and still react to width changes.

Today LiveOrderTextColumn implements the column-id interface but does not itself supply getColumnIds. OrdersFillQtyColumn overrides getSortValues to return an empty array, a name that probably no longer matches the interface. The activity and fragment now build their subscription ids from the table definition, via getColumnIds and getPartitionColumnIds. So every order text column must answer getColumnIds. I will give the base class a default getColumnIds that delegates to an overridable getExtraColumnIds, which returns an empty array. Subclasses such as OrdersFillQtyColumn then override only the extras and never touch the interface method.

getNumericValue loses its @Override because TableColumn probably no longer declares it. The fill-qty subclass narrows its return type from Object to Double so the override still compiles. The holder's applyWidthOffset becomes onValueChanged, which the parent now calls with the width offset. Tests should check that a plain subclass reports no ids. They should also check that a width push reaches a FixedColumnTextView, and that unparseable text still sorts as null.